Several Robolectric tests reach a screen the same way: launch the tab home, switch to the "mine" tab, tap a labelled entry in the mine fragment, then take the next activity. DoorLockActTest and ContactKefuTest each carry a private copy of these steps, along with the imports they need. When the navigation changes, every copy has to be fixed by hand. The aim is a single shared way to open a screen from the mine tab by its label. Test behaviour should not change.

Right now DoorLockActTest.openFromMine logs in and then does the whole navigation itself. It launches TabHomeActivity and clicks R.id.tvTabMine. It idles the main looper through shadowOf. It taps "我的门禁" inside the MineFrag view and returns next(DoorLockAct.class). ContactKefuTest inlines the same sequence, only with "联系客服" and ContactKefu. The copies differ in just two things: the label and the expected activity class.

So I'm moving the steps into TestSupport as one method, openFromMine(label, activityClass). Both tests already import helpers from TestSupport, so that is the natural home. I'm leaving the login step out of it. ContactKefuTest has no login before navigating, while the door-lock test calls logIntoApp(phone) first. Keeping the local openFromMine(phone) in DoorLockActTest preserves that split. Its body becomes logIntoApp followed by the shared call. Because the local method has the same name as the shared one, I call it as TestSupport.openFromMine rather than importing it statically. ContactKefuTest has no such clash, so it can use a static import.

After this the Looper, TabHomeActivity, MineFrag, launch, fragment, tap and shadowOf imports are unused in DoorLockActTest and should go. ContactKefuTest drops its equivalents too, but it still uses tap elsewhere, so that import stays. I'll also tidy a few nearby tests while I'm at it: fix the import order in ListPagingTest and remove a throws clause there that nothing needs. In HouseListFragTest I'll rename list to shownList so the name says it only finds visible lists. No new test is needed. The existing door-lock and customer-service tests must still reach their screens and pass unchanged.